The location listener, the call that starts corroboration, and the 90-second timer task all touch the shared location lists and state flags on different threads with no coordination. A location can therefore be added while the timer reads and resets those lists. The result is lost or corrupted data, or a concurrent-modification failure. These three paths need to stop interleaving.

Right now the listener appends each location that gets past its early return to `locations`, probably also to `corroboratingLocations` while `corroborating` is set, and trims the head once the span passes 60000 ms. `startCorroboration` checks and sets `started`. The timer's `run` clears `corroborating`, reads the trail and the collected locations, and then calls `resetState`. These probably run on a location callback thread, a caller thread and a `Timer` thread. Clearing `corroborating` first does not order anything across threads. The listener can still be inside `add` or `remove(0)` while the timer iterates or clears the lists.

I'm using one lock, the manager instance. I make `startCorroboration` synchronized and wrap the list work in the listener and the whole timer body in `synchronized (CorroborationManager.this)`. That way the listener's add and trim, the timer's read and reset, and start's check-then-set each run atomically against the others. A concurrent list type would make each single call safe. It would not make the add-then-trim pair or the read-then-reset sequence atomic, and it would not guard `started`. `clearLocations` and `resetState` probably need the same lock, which I still need to check. The trail provider call now runs under the lock, so it must not call back into the manager. A test should feed locations from another thread while the timer fires, and check that nothing throws and the list is trimmed consistently.